Our coroutine blocks, such as LoadVideosBlock, check a resumed result for failure by calling into `com.google.android.gms.internal.play_billing.r2_2`. That is an internal class of the billing library with an unclear name. I want this result-check to come from our own coroutine support code, so these blocks no longer depend on a third-party internal.

Today `invokeSuspend` in LoadVideosBlock starts with `r2_2.w(result)`. Going by the comments elsewhere, that call rethrows when the resumed result is a failure. After it, the method calls `updateUi()` and, for non-premium users, looks up the nav controller. The code borrows this check from a Play Billing internal package, so it is tied to a class that can be renamed or removed in any library update, and nobody reading the code can tell what `w` means. The same call sits in many other coroutine classes: the WeldeTo view model coroutines, the audio and premium flows, BlockCoroutine, ContextBlockCoroutine, RecoverProgressCoroutine and probably more. All of them have to switch together.

I'll give the check a helper in `app.coroutine.base` next to SuspendLambda, with the name `Results.throwOnFailure`. It must keep the same behaviour: rethrow the exception held in a failure result, and otherwise return so the block goes on. I'm not going to inline a Result check in each class, because that would copy the same logic into every coroutine. A test should resume the block with a failure and expect that the exception propagates and `updateUi` is not called. Resuming with a success should still update the UI.